The dependency graph in AppComponent3 still builds the ad factory and the ad-service provider from the old factory class names. Those factories now go by new names, shared with the other components, so this wiring must follow them or the graph stops compiling.

Today AppComponent3 wraps a new CreativeServiceImpl in DoubleCheck.provider for adFactory. It does the same with a new AdServiceProvider for adServiceProvider. The sibling components are moving to shared factory names at the same time. AppComponent8 builds rendererPool and adRenderers from the renderer-pool and ads-host factories. ScreenComponent and AppComponent5 both move to the root factory. So AppComponent3 has to use the same two classes. I only swap the class names and keep each argument list exactly as it is. Rewriting the graph or adding adapter classes would spread the change with no gain.

The risk is argument order and count. The comment says adServiceProvider takes twelve inputs, which matches the twelve that AppComponent8 passes to the ads-host factory. That is reassuring. Still, I need to check each argument position against the constructor parameters, because providers of the same raw type could be swapped without a compile error. For adFactory, the first arguments are EventSourceHolder.get(), consentProvider and the prefs provider. AppComponent8 passes eight inputs to the same factory, starting in the same order. I need to confirm that my list fits the constructor before relying on it. Other references to the old class names probably remain elsewhere and still need a look. A test should build the component and check that adFactory and adServiceProvider resolve to instances wired with the expected dependencies, not just that the code compiles.